The IM message panel code keeps casting items to IMMessage every time it reads them. The countdown timer for in-chat game messages does it on every tick and in its check for whether a game is still running. The robot link click handler does the same when it reads an adapter item. These casts are noise and hide type errors until runtime. The message list and adapter should hand back message objects with their proper type, so callers read attachments directly and the compiler checks the types. Behaviour should stay exactly the same.

Right now ImGameCountdownTimer walks panel.items from the last index down to zero. On each element it does ((IMMessage) panel.items.get(i)).getAttachment() to test for an ImGameAttachment, and then it casts twice more to get at the ImGameInfo. The same pattern repeats in the existence check, which compares getStartTime() + 1000 * ImGameMode.TIME against System.currentTimeMillis(). RobotLinkClickListener also casts panel.adapter.getItem(position). I take it from this that the panel's items collection and the adapter's getItem are typed loosely, probably as raw or Object-typed generics. Callers have to cast, and a wrong element type would only show up as a ClassCastException.

I'd rather fix the typing at its source than add a helper method that wraps the cast. I'll give panel.items and the adapter's item type IMMessage. Then every caller drops its cast, and the IMMessage import in the timer is no longer needed. The loop order, the instanceof test, the time arithmetic and the early break on isExist all stay as they are. The null check on messageItem in the click listener still applies, since getItem can return null. The declarations of items and the adapter, and any other code that reads from them or puts other element types into them, still need a look. Anything that adds non-IMMessage objects would now fail to compile, and that is the point.

Behaviour is meant to be unchanged, so tests should pin down current results. A game message whose start time plus TIME seconds is still in the future keeps the timer alive. Expired game messages and non-game messages don't. Clicking a block link with a null item returns early.